The promotions network data mapper no longer matches the models it builds. Its named arguments and one import use names that the promotion image model, the tracking event models, `Page`, the landing-page bottom sheet, `AffirmCopy` and `TrackerV3` no longer have, so the module does not compile. The mapper should build every one of these objects under their current shapes, with each response field still landing in the slot that means the same thing. The shared promotion and metadata interfaces should also be closed hierarchies, so that code branching on promotion type is checked for exhaustiveness.

The mapper turns network responses into domain models. For each promotion it builds a `PromotionImageDataModel` in a `when` over the promotion subtype. It builds `InteractionEventDataModel` and `ImpressionEventDataModel` from both the V1 and V3 trackers, each with a `Page`, and wraps them in a `TrackingDataModel`. It also produces the promotional landing-page bottom sheet, converts `AffirmarkSection` into `AffirmCopy`, and converts `ShopTrackerV3` back into a `TrackerV3`. Every one of these calls uses named arguments, and nearly all of those names are now stale. The import of `shopProductArea` is also stale, since the symbol it names is now `ShopProductArea`.

This is a naming mismatch, not a logic bug, so I want a mechanical but careful fix. For each constructor I match by meaning, not by position:
- `elementName` becomes `uiElement` on the interaction model and `element` on the impression model.
- `customMetadata` becomes `metadata`.
- `section` on `Page` becomes `productArea`.
- `ari`, `copy`, `placementUrl` and `ctaText` on the bottom sheet become `landingPageAri`, `disclosureText`, `imageUrl` and `ctaCopy`.
- `text` and `template` on the `AffirmCopy` subtypes both become `value`.
- On `TrackerV3`, `eventData`/`eventMetadata` become `impression`/`impressionMetadata`, and the action pair becomes `interaction`/`interactionMetadata`.
- Inside `EventData`, `name` becomes `elementName` and `eventType` becomes `eventName`.

The old names make that mapping unambiguous, so the source expressions on the right-hand side stay the same.

The image model changes shape rather than only names. `isV3Promotion` goes away, `showConfirmationMessage` becomes `showConfirmation`, and a user-dismissal flag has to be supplied. For the dismissal flag, `false` is the honest value at mapping time, because the data has just come from the network and the user has not acted on it yet. Whatever tracks dismissal later probably updates it elsewhere; that still needs a look. `showConfirmation` keeps the current behaviour: `false` for the first branch, and the response value defaulting to `false` for `PromotionImageV3`. `dismissUrl` stays `null` for the first branch and keeps the response value for `PromotionImageV3`.

The interfaces `Promotion`, `PromotionV2`, `PromotionV3` and `PromotionTrackerV1.InteractionMetadata` become sealed. That lets the compiler treat the subtype `when` here as exhaustive. I could add an `else` branch instead, but that would hide a newly added promotion type until runtime. Sealing the hierarchy makes a missing branch a compile error. One caveat is that the comments say decoding relies on Moshi adapters looked up for these interface types. Sealing should not change that lookup, but the adapter registration and any subtypes declared in other files or packages need checking, because sealed subtypes must sit in the same module and package.

The main risk is swapping semantically close fields, so I will check those pairs against the model definitions before relying on them:
- impression versus interaction in `TrackerV3`;
- `eventType` feeding `eventName`;
- `disclosureText` versus `title`, where both go through `toAffirmCopy`.

The metadata conversions `toPromotionMetadata` and `toMarketplaceEntityMetadata`, and the `layout`/`moduleId`/`clickId` fields of `EventMetadata`, keep their current shape and need no edits.

A mapper unit test should pin the field-level results:
- a V3 image promotion with `showConfirmation` null maps to `false`, and with a value keeps it;
- `dismissUrl` passes through;
- the user-dismissal flag starts `false`;
- tracking events carry the page name and the shop product area, and `TrackingDataModel` places impression and interaction correctly;
- the bottom sheet carries the landing-page ARI, title, disclosure text, image URL and CTA;
- plaintext and affirmark sections become the right `AffirmCopy` subtype holding the same value;
- the round-tripped `TrackerV3` keeps impression and interaction data apart, with element name, merchant ARI and event name intact.